Two comments in PraiseOrCommentMessageAdapter describe the per-layout image sizing as "crop". The image-loading options probably resize the image to those dimensions rather than crop it. The comments should describe what actually happens, so readers do not misunderstand how covers are sized.

In the cover-binding code, a comment says the crop size differs per layout: 75x42 for this row, 48x48 for image comments and 48x67 for novels, with a shared corner radius. The Javadoc on bindNovelMessage repeats the word, saying only the cover view and crop size differ from bindPiaMessage. The sizes are passed through ImageLoadOptions.create() into UxinImageLoader.displayWithOptions. My understanding is that the builder call sets a resize rather than a crop, so "crop" misleads anyone who reads the comments to learn how covers are scaled. I should still check the actual builder method to confirm this before rewording.

If it is confirmed, the fix is only wording. I replace "crop" with "resize" in both comments and keep the dimensions and the note about the shared corner radius as they are. No code behavior changes. There is nothing to test beyond confirming that the comments now match the options call.